On the AP device detail screen, a device photo that finishes downloading is handed to an unclear helper, and the handler receives the image callback rather than the screen. Photos should reliably appear, be cached so the gallery can open them, clear their pending request, and be skipped once the screen is closed.

Right now, onResourceReady in DeviceDetailController builds an io.intercom.android.sdk.overlay.a_2 with kind 1, `this`, the image and the bitmap. Inside the anonymous BitmapTarget, `this` is the callback object, not the controller. Any handler that needs the controller's appContext, destroyed flag, imageViewsById or pendingRequests therefore gets the wrong owner. I also can't tell what a_2 actually does. I'll use a dedicated ImageDownloadTask in app.tasks. It writes the bitmap to a cache JPEG, then on the main looper checks `destroyed`, sets the bitmap and the file Uri (tag R.id.iv_photo) on the matching view, and removes the id from pendingRequests. I pass DeviceDetailController.this explicitly. DevicePortPanel needs the same owner fix for kind 4.

pendingRequests changes to hold BitmapTarget<Bitmap>. The task only removes by id, so whatever puts requests into the map probably needs a look to confirm it stores the target. There are three edge cases: the screen is destroyed before the post runs, the view is missing, and opening or closing the cache file throws an IOException, leaving a null Uri. A test should check that the view gets the bitmap and file Uri, that the pending entry is removed, and that nothing changes after destroy.